In the SMS login screen, the third value passed back by NetWorkCenter.request's callback is named `msg` in every call. The comment on the resend label also says it shows "the server message". Other login code names that same value `baseBean`. That value appears to be a status code, not a readable message, so the names and the comment mislead anyone reading or debugging the login flow. I want the SMS login callbacks named to match what they actually receive, and the comment corrected, with no change in behaviour. The other login screens should get the same naming.

In this activity there are three NetWorkCenter.request calls: send-sms, login by sms-code, and user info. Each callback takes a third parameter named `msg`. On failure, that value goes into a toast ("验证码发送失败", "获取用户信息失败"), and after a failed login it becomes the resend label through setNormalText("$msg,重新发送"). The comment above that label claims it shows the server message. The two POST calls also build a local `destParams` from params.toJson() and use it only once.

The problem is naming, not logic. As far as I can tell, the value NetWorkCenter passes third is probably a status code. Users see it in toasts and in the countdown label, so anyone reading the code will misjudge what appears there. The same value is `baseBean` in the one-key login helper and `msg` in the phone-entry screen, so the names also differ between screens. I'll confirm the parameter's type and meaning in NetWorkCenter before relying on that.

My approach is to rename the third parameter to `code` in all three callbacks and carry the new name into the string templates. I'll rewrite the comment to say the label shows the status code once the countdown ends. I'll inline `destParams` as params.toJson(), since the local adds nothing. I'm not changing the user-facing wording or what gets displayed. That would be a separate decision about whether raw codes belong in toasts at all. Because this is a rename in Kotlin lambdas, every reference has to change together or the build breaks, and that is the main thing to watch. The same renames apply to the other login files so the project uses one name for this parameter: `body`/`code` in the one-key helper, and `success`/`code` where `seccess`/`msg` appear today.

A behavioural test doesn't add much here. The useful check is that the project compiles, plus a quick look at one failure in each flow. The send-sms toast, the login resend label, and the user-info toast should still interpolate the same value as before, and the loading dialog should still be dismissed on both paths.